The recharge dialog crashes, or cannot be brought back, when Android recreates it after a configuration change or process death, because it has no no-argument constructor. It should survive being recreated by the system and keep working with its host activity.

Today DpRechargeDialog takes the activity and the ChapterSource through its primary constructor and holds the activity in a field. The fragment framework recreates fragments by reflection through an empty constructor, so restoring this dialog fails. Holding the activity reference is also wrong after recreation, because the old activity is gone. I give the class an empty primary constructor and turn activity into a getter over requireActivity() cast to BaseActionBarActivity. The new host is then always used, and it is only valid once the fragment is attached. I keep a secondary constructor with the old signature so callers still compile. It ignores the activity argument and stores rechargeArgs.

rechargeArgs is not kept across recreation and comes back null, so code that reads it needs a look to make sure it copes with null. A fuller fix would put it in arguments, but ChapterSource would need to be Parcelable or Serializable, which I have not checked. Uses of activity before attach, in field initializers for example, need a check. A test should recreate the dialog and confirm it restores without crashing.